Tapping a coupon row in the coffee coupon list does nothing. A tap should ask the server whether that coupon can be used and show its verdict, for example a toast saying the charge amount is too low. Without this, users get no feedback on a coupon's eligibility.

Right now the fragment builds a CouponListAdapter over couponList, passes it the current status, and attaches it to the RecyclerView. Nothing listens for item taps, so the tap does nothing. The fragment already has judgeCoupon, which asks the server about a coupon and reports the answer. It is simply never reached from a row tap. The fix is to register a select listener on the adapter right after it is created. The listener takes the tapped position, looks up the coupon in couponList, and passes it to judgeCoupon. The listener type I'd use is CouponAdapter.CouponSelectListener from app.adapter. I still need to check that CouponListAdapter really exposes setSelectListener with that type, and which view inside the row fires it.

Lists get refreshed and paged, so the position must index the same couponList the adapter is bound to. Reading couponList at click time, and not capturing a coupon when the listener is set up, avoids stale data. The test should switch to the usable tab and tap the rv_on_coupon view of a row. With no charge amount, a 满50减10 coupon should be refused with the toast "充电金额满50元可用".